Opening the test screen freezes the UI until the network request for the exam paper finishes or fails. On a slow or unreachable server the app hangs and can hit an ANR. The screen should stay responsive while the paper loads in the background.

In onCreate (or wherever this setup runs), TestActivity starts a Thread that fetches the paper for testId and posts the results to mHandler. It then calls thread.join(), which blocks the main thread until the response has been read or the call has failed. The join buys nothing. As the old comment notes, once it returns the mHandler messages are only queued. None of them has been handled yet, so the data still arrives through the handler afterwards. Waiting serves only to stall the UI thread for the whole network round trip.

The fix is to drop the join and let the thread run on its own, since the handler already fills the paper when its message is processed. I'll rewrite the comment to say that. The page-change listener that follows doesn't depend on the data, so registering it early is fine. Code that reads the paper before the message arrives probably needs a look. Join also throws InterruptedException, so a surrounding try/catch or throws clause may now be unneeded. A test should check that onCreate returns promptly with a slow server and that the pages fill once the handler runs.